When the home screen sees an advert event of type 3 and no ad is pending, it starts the browser-advert work through a dedicated coroutine object. That logic is hard to follow and reuse. I want it kept as a plain suspending routine, with the launch behaviour unchanged.

Today HomeAdvertObserver handles three cases. Type 1 enables "ad_browser" in AdvertRegistry. Type 3, when homeViewModel.adPending is false, calls c.d.b.d.a.B0 on the view model's scope with dispatcher p0.a.d and a new HomeBrowserAdvertCoroutine(homeViewModel, null) as the block. That class carries the browser-advert logic inside a hand-written continuation, so the logic sits in coroutine plumbing. I want the body to live in a suspending function, observeBrowserAdvert in HomeBrowserAdvertCoroutineKt, and launch it from a small lambda.

The lambda ignores the scope receiver. It passes homeViewModel and the continuation, cast to kotlin.coroutines.Continuation, straight through. The scope, the dispatcher, the null start argument and the mask 2 stay as they are, so the threading stays the same. The adPending guard also stays the same. Any other callers of HomeBrowserAdvertCoroutine probably need a look before that class goes. A test should check that type 3 launches the work exactly once when adPending is false and not at all when it is true, and that type 1 still only enables "ad_browser".